The notebook list screen reads the current date through a property called `cDate`. The abbreviation is unclear to anyone reading the click handler for adding an item. The property needs a descriptive name. Behavior must stay exactly the same: each new item still gets the time of its own click.

In `NotebookListActivity`, `cDate` is a getter-backed property that calls `NotebookStorage.getCurrentDate()` on every read. The comment above it says it is read at each tap on 添加. The add handler passes it as `time` when it builds a `NotebookItem` for `NotebookEditActivity.actionStart`. The name `cDate` hides this meaning, so I'm renaming it to `currentDate`. I'm keeping it a `get()` property rather than turning it into a stored `val`. A stored value would be evaluated once and freeze the time, so every new item would carry the same timestamp. The only use I know of is the add handler, and it changes too. It's private, so nothing outside this class can break, though I'll still search the file for other uses.

In `NotebookStorage`, the clearing loop binds `nextItem` without ever using it. It only needs to advance the iterator before calling `remove()`, so I'm dropping the unused binding. A test should confirm that two adds at different moments produce items with different times, and that clearing still empties the stored list.